The player library's own stock controller has no test that checks how it looks on a small player. At 640x360, with the menu open and the A-B repeat points showing, its controls may overlap, spill past the edges, or show a symbol the icon font cannot draw where a word belongs. The play, next-file and toggle buttons should read as Korean words. I want a test that opens this state and fails if texts collide, if any of the named controls leaves the controller, or if those three buttons stop showing Korean text. Without it, layout regressions in the library controller go unseen.

The existing tests in PlayerControlsTest drive a video view through lock and unlock. They find views by tag, for example TAG_UNLOCK_UI_LAYOUT and TAG_BTN_UNLOCK, and assert visibility. None of them builds the library's own MediaController on an NPlayerVideoView, and none measures where the controls end up. A crowded layout can therefore pass every check while looking broken on screen. That can happen at a small size, with the menu row and the A-B repeat row both visible.

The test needs a real NPlayerVideoView set as the activity's content, with a new MediaController attached. It also needs a playlist of two items. With only one item, the prev and next file buttons might not behave as they do in practice. I build the two entries with the existing localFile helper, as empty "a.mp4" and "b.mp4". I call setMediaPlayerList with the first item and let the looper idle. Then I start playback, open the menu via TAG_BTN_OPEN_MENU and press TAG_BTN_MENU_AB_REPEAT. I assert the controller layout is exactly 640 wide and 360 high, so the geometry checks apply to the size I mean. Whether the test activity really yields that size still needs a look when the test first runs.

For the checks I reuse helpers from the touchclass test code rather than write new geometry code here. TCCourseActivityTest.textsApart checks that texts do not collide. ScreenRows.assertInside checks that each named tag lies within the controller. The tags cover the close and menu buttons and the repeat start and end buttons. They also include the playback rate buttons, the seek bar, lock, prev, play, next and toggle. Reusing these helpers keeps one notion of "apart" and "inside" across the project. Text widths only match what is drawn under native graphics, so I annotate the test with GraphicsMode NATIVE. Under the default mode, measured text would probably be meaningless.

The icon-font concern is checked separately. For TAG_BTN_PLAY, TAG_BTN_NEXT_FILE and TAG_BTN_TOGGLE, I require the button text to match one or more Hangul syllables. If someone swaps in a glyph our IconTextView font lacks, the test fails and the message carries the tag and the text. This ties the check to the current Korean labels, which I accept. The test then calls stopPlayback, so the player does not leak into later tests.

The new imports are MediaPlayerItem, MediaPlayerPlayList, MediaController, NPlayerVideoView, ScreenRows, TCCourseActivityTest and GraphicsMode. Nothing else in the file needs to change. The test pins three things for this state: the exact controller size, no overlapping texts, and every listed control inside the bounds. It also pins word labels on the three main buttons. The empty media files may not actually play in Robolectric. The controller still needs to render its rows, and whether it does is something I will confirm on the first run.